Vehicle details are built in two places, from search results and from a booking, and each fills a different set of fields. The search path puts the model in `model`, the total in `totalRate` and the logo in `logo`. The booking path uses `vehicleModel`, `vehiclePictureURL`, `price`, and a `defaultPrice` that is always 0.0. Any screen reading these details has to know which path produced them. We want both paths to fill one consistent set of field names, with a single price field that always carries the total.

Right now `CarShort.getVehicleDetails()` builds a `VehicleDetails` using names like `reference_id`, `model`, `asset`, `picture`, `noPassengers`, `totalRate`, `rate_per_day`, `logo`, `seats` and `supplierName`. The booking side builds the same type from `vehicleModel`, `vehicleNumberOfDoors`, `vehicleTransmission`, `doors`, `transmission`, `price` and `defaultPrice = 0.0`. So the class carries overlapping fields for the same idea. The total lands in `totalRate` from one caller and in `price` from the other. A comment in the booking code says outright that only `price` holds the computed total. Readers of `VehicleDetails` probably fall back between fields or just read the wrong one.

I want one descriptive vocabulary, applied the same way on both sides. The raw data becomes `name`, `pictureURL`, `passengerQuantity`, `doorCount`, `baggageQuantity`, `transmissionType`, `airConditionInd` and `vehicleAssetNumber`. The display strings become `passengersText`, `baggageText`, `doorsCountText` and `transmissionText`. Money becomes `price` and `pricePerDay`, and the supplier fields become `supplier` and `supplierImageURL`. I drop `defaultPrice` entirely rather than keep a second price that is always zero. I'm renaming at the source rather than adding an adapter that maps one path onto the other, because an adapter would keep both vocabularies alive.

Separately, the availability item's total is now reached through `getTotalPrice()`. So `CarShort` and `Transport`'s zero-excess difference switch to that accessor. Every other reader and constructor of `VehicleDetails` also needs a look and must be updated. Since `Booking` is `Serializable`, any stored or passed instances that rely on the old field names still need checking. A test should build details through both paths and assert that `price` holds the same total each time, and that the display-text fields map from the right sources.